The number helper class has grown several overlapping methods that do much the same thing: checking whether text is numeric, formatting a quantity, parsing to double. Call sites like the stock-transfer detail screen use whichever one the author happened to pick. We want one consistent set of number checks and quantity formatting across the app, so displayed quantities behave the same everywhere.

In StockTransferDetailActivity, the bag-sale branch calls NumberFormatUtil.isNumber on getBulkQuantity() before building a BigDecimal, and falls back to 1 per bag otherwise. The "tranferNum" and "tranferNumOnly" map entries format quantityText with formatNumber. Other screens do the same jobs with isValidNumber, formatDouble, formatAxis and parseToDouble. formatQuantity already exists and is in use. So I am folding these callers onto one name per job: isNumeric for the check and formatQuantity for display. Keeping each old name as a thin alias would leave the duplication in place, so I am moving every caller over.

In this file only the three calls change. The map keys must keep their odd spelling because printBill reads "tranferNumOnly" back. Before I switch, I need to confirm that isNumeric rejects the same inputs isNumber did. Otherwise the fall-back-to-1 path for empty or non-numeric bulk quantities would shift. I also need to check that formatQuantity takes a String and trims the same way formatNumber did. A test should pin the formatted transfer quantity for whole and fractional values, plus the bag-sale case with a blank bulk quantity.